The parameter names in UserActions mislead readers. d() calls its argument newEmail, but the value is passed to n0 as a factor identifier. a() calls its argument credential, but it is a multi-factor assertion. The names should say what the values are, matching the related auth classes, so readers stop misreading these calls.

Today d(newEmail) checks the string with q.f and then hands it to FirebaseAuth.n0 together with the user. That call probably acts on an enrolled factor, not an email change, so the name newEmail is wrong. a(credential, displayName) passes an F_2 to b0. AuthSession.t0 takes the same F_2 type, and that parameter is being renamed to assertion there too, so I use assertion here for consistency. d also reaches the user through the static getUser(this) accessor. Every other method in this class reads the private user field directly, so I switch d to do the same.

Nothing else changes. The same checks run, and n0 and b0 receive the same arguments in the same order. getUser stays, because UserActionsContinuation reads the field through it, and I update its comment to say so. I still need to check whether anything else calls getUser. A test should confirm that d and a still forward their arguments unchanged to n0 and b0, and that a null assertion still throws with "null reference".